When a voucher template points at a business table that has no autokeyword column, the business-document view that combines the templates cannot be built. That blocks the view for every template, not only that one. Templates on such tables should work, with only the template's own keyword as the value.

YwzdViewBuilder builds one select per template and probably joins them into view_ywzd. Each select appends workTables[0].autokeyword to the template's autoKeyword literal. When the first work table has no autokeyword column, the SQL refers to a column that does not exist. The view build probably fails then, so the view breaks for every template. I want to add the column reference only when TableMetaUtil.hasColumn reports that the table has it. Otherwise the autokeyword column holds just the quoted template keyword. This keeps the column name and position the same, so the parts of the view still line up. I am choosing a metadata check over something like a blank literal or a try/fallback because the builder already looks up table info from TableMetaUtil. I still need to confirm that hasColumn matches names the same way the rest of the metadata layer does, including letter case.

For the test, I define a bill_buy table that has only djh and djrq, create its module, and insert one bill. Then I create a template on it and query view_ywzd by an id ending in "fgfgfg" plus the row id. I expect the stored bill number and the template title back, which proves the view builds and includes rows from a table without the keyword column.